Several names in the day details loader describe something other than what the code does, which makes it harder to follow and invites wrong fixes. The `ModelDiffer` field and constructor parameter are called `summaryBuilder`. The grouping helper is called `isNewDayGroup` even though it splits entries into roughly hour-long groups, not days. Its tracking variable is called "previous" even though it holds the group's first timestamp. The compare-values method carries a stray "2" suffix. The names should say what the code does. Loading, grouping, sorting and comparison behaviour must not change.

The loader reads entries from a cursor, puts a date header in front of each group, can append empty measurements and compare values, sorts each group under its own header, and returns a `DayDetailsResult` built from the models plus a diff from the `ModelDiffer`. The logic is fine. The trouble is that the names point the wrong way.

The field that holds the `ModelDiffer` is called `summaryBuilder`, and its only use is `calculateDiff`. Anyone reading `summaryBuilder.calculateDiff(models)` would expect a summary object, not a differ. I'm renaming the field and the constructor parameter to `modelDiffer` to match the type. The constructor's parameter types and order stay the same, so callers that pass arguments by position are not affected.

The grouping is the misleading part. In `readEntries` the variable `previousTimestamp` only updates when a new header is added, so it holds the timestamp of the group's first entry, not the previous row's. The comment already spells this out: with entries at 8:00, 8:50 and 9:10, the 9:10 entry starts a new group because it is more than an hour after 8:00, even though it is only 20 minutes after 8:50. The helper `isNewDayGroup` adds to the confusion, because the threshold is 60 * 60 * 1000 ms, an hour, not a day. I'll rename the variable to `groupStartTimestamp` and the helper to `startsNewTimeGroup`, which states the rule it applies.

I considered the other option, changing the behaviour to match the old names by comparing each entry with the one right before it. I'm not doing that. The comment documents the group-start rule on purpose, and this task is about readability, not about how entries are grouped. The threshold, the strict greater-than, and the zero sentinel that forces a header on the first row all stay exactly as they are. Zero is still treated as "no group yet", as before.

The `appendCompareValues2` suffix suggests an older sibling method. I need to confirm there is no other `appendCompareValues` in the class, so the new name doesn't collide or create an accidental overload with the same parameter type. The call in the load path must be updated in the same edit. The method body, the query on `EntryContract.Entries.CONTENT_URI` with `dayRange(compareTimestamp)`, and the handling of a null cursor all stay the same. Since everything renamed is private or a constructor parameter, nothing outside this class should need to change. A quick search for the old names is still worth doing in case something refers to them by text.

Because this is purely a rename, tests should confirm that behaviour did not change rather than test anything new. The grouping case from the comment, 8:00, 8:50 and 9:10, should produce two headers, with the 9:10 entry under the second. Entries exactly one hour after the group start should stay in the same group, since the comparison is strict. The first row must always get a header. A run with a nonzero compare timestamp should still call the compare path, and the result's diff should still come from the injected `ModelDiffer`.